The bitmap pool code is cluttered with explicit casts on values whose types are already known. Examples are the entry taken from the pool's list, the pool's bucket list, and that list's head. The casts make the trimming and bucket-management logic harder to read and hide real type mismatches. The code should read cleanly with proper static types and behave exactly as it does now.

Today `trimToNothing` casts the result of `pool.removeLast()` to `Bitmap`. The release path casts `pool.buckets` to `SizeBucketList` and casts `buckets.head` to `SizeBucket`, both for the identity comparison against `bucket` and for the assignment to `head`. These casts suggest the collections and fields were declared with raw or `Object` types. My plan is to give those declarations proper types so the casts become redundant: the pool's list typed for `Bitmap`, `buckets` as `SizeBucketList`, and `head`/`tail` as `SizeBucket`. I probably need to change the declarations in the related classes too, which means other files. The lookup through `sizeMap` still carries its `SparseArray` and `SizeBucket` casts. I leave that for now, since typing that map is a separate step.

Behaviour must not change. The head check is a reference comparison, so removing the cast doesn't alter it. The null check after `removeLast` stays. A test should still cover trimming down to zero, and it should check that releasing a bitmap moves its bucket to the front. That includes the case where the list is empty and the bucket becomes both head and tail.